The city parking-spot picker screen has several robustness problems. It can crash when the search field's editor action fires without a key event. It can also crash when a city is chosen before the options menu, with its search item, has been created. When a network request for the screen fails, nothing happens: the loading dialog stays up and the user is never told why. Each new place search also leaves the previous search object alive, and teardown cleans up only the last one. The screen should survive these cases, report network failures, and release search resources properly.

Right now the editor-action listener on the search field checks `actionId == 3 || event.getKeyCode() == 66`. When the IME sends an action other than search, `event` can be null, and dereferencing it throws. The city-selection path also calls `searchMenuItem.setTitle(showName)` with no check, but that field is only set once the options menu exists. Selecting a city early, such as from a restored or passed-in city, probably hits a null there. Both fixes are small guards. With the null check on `event`, Enter still works when an event exists, and action 3 still works without one. With the check on `searchMenuItem`, the rest of the method keeps running and updates `shareCity`. The title should still be applied when the menu is created, and that is worth a quick look in onCreateOptionsMenu.

The activity implements `NetDataCallback` for successes but has no error path, so a failed request leaves `dismissDialog` uncalled. I'll also implement `RequestErrorListener` and add `onRequestError`. It filters on `model == AppResources.LayoutRes.activity_city_car_park`, the same tagging that requests from this screen probably use, so errors belonging to other callers are ignored. On a match it dismisses the dialog and shows the `toast_net_error` string. I still need to check that the request helper actually routes errors to an activity implementing this interface. No other file is changing, so that wiring has to exist already for this to work.

`searchPoi` makes a new `PoiSearch` on every call and overwrites the field. The existing comment admits that onDestroy only destroys the one in the field, so earlier instances leak. I could keep a list of instances and destroy them all in onDestroy. Destroying the previous instance before creating the next is simpler, and it also stops stale listeners from delivering old results. The comment should be updated to match. One risk is that an in-flight search gets cancelled, but only the newest keyword's result matters anyway.

Tests should cover these cases: an editor action with a null event does not crash, choosing a city before the menu exists updates `shareCity` without a crash, a request error tagged with this layout dismisses the dialog and toasts while other models are ignored, and repeated searches destroy the prior `PoiSearch`.